The generic helpers CollectionUtils, Logger and SizeUtils, along with FileUtils and ThreadPoolHelper, now belong under the shared com.qualerix.mobile.lib.base package. The WiFi settings screen and other app code still import them from the old glass.mobileapp.lib.base location. Those imports need to point at the shared package so the app builds against the common library.

The WiFi settings screen imports CollectionUtils, Logger and SizeUtils from com.qualerix.glass.mobileapp.lib.base.util. If those classes no longer live there, this file and many others stop compiling. Other files in the same screen set already reach into com.qualerix.mobile.lib (xbase channel, SDK). So the shared package is the probable target, with the same class names and APIs, and only the package changes. I am not adding forwarding shims or aliases in the old package. That would leave two copies of the same helpers and postpone the cleanup.

Not everything moves. DefaultSPHelper, NoDoubleClickUtils, WifiEngine, WifiBean, MediaUtils and the event classes stay under glass.mobileapp.lib, so I change only the relocated imports. This has to be done across every module that uses these helpers: appbase, account, binderdevice, filemanager and the others. Otherwise the build breaks somewhere else. Behaviour should not change at all. A full clean build is the real test. I should also check that the method signatures in the shared library still match, since it is a separate library.